When a minimized video or audio call's floating service is destroyed, it checks the shared call state to decide whether to reopen the call screen. It still queries the old state manager, which the call activities no longer use to record their state. Both floating services should read the one global call state that the call screens now keep.

In FloatingAVChatVideoService.onDestroy, the service calls AVChatStateManager.getInstance().isInCall() and, if true, reopens the video call screen with a new-task intent. The call activities now record the state elsewhere. AVChatVideoActivity, for example, calls setInCall(false) and setChatType(0) on AVChatEnvironment when it is destroyed without being minimized. So if the floating service keeps reading the old manager, it would probably get a stale answer. Then it would either fail to resume a live call or reopen a screen for a call that has ended.

The fix is to import AVChatEnvironment and call its isInCall() from the same check, and to make the same change in FloatingAVChatAudioService. I keep the intent and flags as they are. Other callers of the old manager probably need a look too. A test should show that minimizing and then restoring a live call reopens the screen, and that the screen does not reopen after hang-up.